When a Teamwork prototype is committed, the project save and the server upload run without going through the action's usual progress-reporting path, unlike other long actions. Both steps can take noticeable time. They should show the standard progress feedback, and a failed save must still cancel the commit.

Today TeamworkPrototypeAction hands its two long steps straight to runTask. One is the save wrapped in a StatusTask that calls saveProject(true); the other is the task from createUploadTask. That skips the Action-level executeWithProgress entry point, which routes work through the wrapper's runLongTask. So these steps probably don't get the same progress handling as other actions. The fix I want is to call executeWithProgress for both steps with a null message rather than a custom one. That keeps the behaviour uniform with the base class instead of each Teamwork action talking to the wrapper its own way. The same swap is needed in the other Teamwork actions that call runTask: unblock, open project, resend invite, legacy upgrade and add comment.

The returned ActionStatus must keep its meaning. An error from the save still turns into ActionStatus.CANCEL, and the upload status still flows on after the SERVER COMMIT TIME print. I still need to confirm two things: that the two-argument executeWithProgress overload passes silent as false, and that runLongTask copes with a null message. A test should pin down three things: a save that returns an error cancels the commit, the upload's status is returned unchanged, and both tasks go through the progress path.